The withdraw dialog's guide-tip code calls WiFiApp.getApp(), EventTracker.trackAction and EventTracker.trackShow, and these names no longer match the application and event-tracking APIs, so the file is out of step with the rest of the project. The guide tip should still show its text, report when it is displayed, and report when it is dismissed for the DRAW_INTERVIEW screen.

Today the guide block in SimpleWithdrawDialog gets the Application from WiFiApp.getApp() and uses it to resolve the tip string for the TipComponent. It records the guide being shown with EventTracker.trackShow(ScreenLabelName.DRAW_INTERVIEW). The dismiss click listener records a click with EventTracker.trackAction, passing the same label and a StringDecryptor.decrypt("") value, and then dismisses the guide. These three calls use names that no longer match the project's APIs: the application accessor is probably WiFiApp.getInstance(), and the tracker methods are probably trackPageView and trackPageEvent. I still need to check that those exist with matching signatures.

I'll keep the arguments exactly as they are: the same screen label, the same decrypted value, the same string resource id and the same view id. Only the call targets change, so the tip offsets, gravity and dismiss behaviour stay the same. I should search for other callers of getApp, trackAction and trackShow in case they need the same update. A test should confirm that showing the guide logs one page view for DRAW_INTERVIEW. It should also confirm that tapping the dismiss target logs one page event and closes the guide.